The colour picker adapter has a field named `selectedPosition`, but it doesn't track a user selection. It is overwritten on every bind with the index of whichever palette was bound last. The name misleads anyone reading or extending the adapter. The helper that looks up a palette colour also takes a cryptically named argument. Both should be renamed so their names say what they hold, with no change in behaviour.

In `onBindViewHolder`, the palette case sets `selectedPosition` to `position - 1` to skip the leading spacer. It uses that index to fetch from `palettes` and to decide which arrows to hide at the first and last palette. The comment already says the field "ends up holding the index of the most recently bound palette". Because holders are recycled and bound in no particular order, the value reflects bind order, not anything the user chose. Calling it "selected" invites someone to read it as the current palette, which it is not. I'm renaming it to `boundIndex` rather than turning it into a local, because it is public and other code may read it. That needs a look before anything stricter is done.

Every use in this method moves to the new name: the `palettes.get` call and the comparisons against 0 and `palettes.size() - 1`. The arrow logic stays exactly as is. Any outside reference to `selectedPosition` has to be updated too. Alongside this, `PaletteGrid.colorAt` gets its parameter renamed from `v` to `index`, keeping the same bounds check that falls back to `Color.TRANSPARENT`. This is a pure rename, so existing behaviour tests should pass unchanged. Arrow visibility at both ends is worth pinning down in both orientations.